The button-size Parcelable creator in app.ui.button reads more than button sizes. Types 4 and 5 build a Firebase performance Trace and a W9.a_2 object. Any other type, including negatives, quietly reads two longs into a Z9.i_2. That means an unknown or mistyped type still yields some unrelated object. The creator should handle only the four button sizes and refuse everything else loudly.

Today SizeParcelCreator switches on type. Cases 0 to 3 read one int as a boolean flag and build ButtonSizeMedium, Small, XLarge and XSmall. Case 4 builds a Trace and case 5 builds a W9.a_2. The else branch reads two longs into a Z9.i_2. newArray mirrors the same mapping. Because of that catch-all, a bad type never fails: it just consumes parcel data as the wrong shape. The Trace case also ties this UI class to Firebase performance.

I'm keeping 0 to 3 exactly as they are, since the header comment says the size classes rely on those numbers and renumbering would break them. I'm dropping 4, 5 and the fallback. I could map unknown types to a default size, but that would hide the mistake the same way the current fallback does. So both methods throw IllegalArgumentException("no parcelable of type $type") instead. After that the Firebase Trace import is no longer needed, and the inline comment should say that anything outside 0 to 3 is refused. Large and XXLarge are handled by a separate ParcelCreator under types 16 and 17, so they stay out of here. Any caller that still builds this creator with 4, 5 or another value needs a look, probably in the Trace and W9/Z9 code. Tests should check that types 0 to 3 round-trip with the flag preserved, that newArray returns arrays of the right size for them, and that type 4, 5, 6 and -1 throw in both methods.